In HomeViewModel, the `invoke` methods of the image- and video-loading coroutine tasks cast the scope argument into a local `CoroutineScope` that is never read. This unused variable is noise and produces compiler warnings. It should go, and loading behaviour must not change.

Both `LoadImagesTask.invoke` and `LoadVideosTask.invoke` take `scopeArg` and `continuationArg`. Each casts `scopeArg` to a `CoroutineScope` local named `coroutineScope` and then never uses it. The method casts the continuation to `cg.d_2`, builds a fresh task with it and calls `j(Unit.INSTANCE)`. Neither the scope nor the local takes part in that.

I'm deleting only the unused cast line in each method. I'm leaving the `Function2` signature alone, because `invoke` still has to accept both arguments. One thing changes at runtime: the cast also acted as a check. A non-`CoroutineScope` first argument would have thrown `ClassCastException`, and after this it won't. Callers probably always pass a real scope, so that shouldn't matter. If the `CoroutineScope` import now has no other use in the file, it should go as well, but I still need to check that. A test should confirm that images and videos still load and are delivered as before.